The SIM card demand success screen borrows its state type from an unrelated eSIM address-selection screen. It also calls repository and UI APIs that no longer match their current shapes. The success screen needs its own state holding a title, description, repeat text and home text. It must compile against the current shared repository and result-screen components.

Right now SuccessViewModel keeps a MutableStateFlow of AddressSelectionState, which it imports from the eSIM newOrder package, and SuccessScreen takes that same type. Only title, description, repeatButtonText and homeButtonText are ever used. The coupling makes no sense: if the address selection state changes, this screen breaks. I could reuse some other existing state class, but a small dedicated data class with empty-string defaults in the success package matches the rule that a missing label becomes an empty string. So the view model and the composable both switch to SuccessUiState, and the foreign import goes away.

The shared repository now seems to expose createOrderUiModel as a property rather than a getter, so the order snapshot read changes to that. It probably stays nullable, which keeps the empty orderId fallback. The screen also has to move to the current ObserveUiEvents signature, ResultInfo/ResultInfoScreen parameters and AppDimens.buttonHeight, and other callers need the same care, such as phoneNumberItemList in ContactSelectionViewModel. A test should check that missing labels and a null order give empty strings and not null.